The basic electric bill fetch crashes the app when the server sends back something that is not a valid JSON array of bills, such as an error page or a malformed body. Such bad responses should be logged and ignored, so the app keeps running.

Right now the Response.Listener for the "/electric-bill/baseBill/app" GetRequest builds a JSONArray straight from the response string. It then parses each element with BaseBillModel.parse. Nothing catches anything there. If the body is not a JSON array, or an element cannot be read as an object, the JSONException escapes the Volley callback and takes the app down. After the loop the listener logs and then sorts and hands modelList onward.

I'll wrap the array construction and the parsing loop in a try/catch for JSONException. On failure it logs under TAG with the exception and returns early from the listener with return@Listener. That way a partial modelList never reaches the sorting and listener code. JSONException needs importing if it isn't already. I'm not changing the error listener here. A bad-response path that tells the listener something went wrong might be worth adding later.

A test should feed a non-array body, such as an object or HTML, and check that there is no crash and that downstream delivery doesn't happen. It should also check that a valid array still parses and sorts as before.